The message class setGiftCardNumber and its Builder contain casts that add nothing: parseFrom casts the result of invokeSuspend, newBuilder casts the result of MediaSessionCompatToken, and the builder setters cast this.create before calling setVersion, setParams and setKeyValue. The generic base already supplies those types. The casts clutter the code and hide the typing. They should go, with behaviour left unchanged.

The class extends setDelivery_fee<setGiftCardNumber, ...>, so the generic base should already give the message type and its builder type. Today parseFrom(ByteString, ExtensionRegistryLite) casts the value returned by setDelivery_fee.invokeSuspend to setGiftCardNumber. newBuilder casts DEFAULT_INSTANCE.MediaSessionCompatToken() to Builder. Each Builder setter calls RemoteActionCompatParcelizer() and then casts this.create to setGiftCardNumber before delegating. Dropping those casts is only correct if the base declares these members with the message and builder type parameters. I still need to check the declarations of invokeSuspend, MediaSessionCompatToken and the builder's create field in setDelivery_fee. If any of them returns a raw or erased type, removing the cast breaks compilation.

The plan is to delete the casts and touch nothing else, rather than adding helper accessors or new overrides. The setters still call RemoteActionCompatParcelizer() first and still return this. The same cleanup is happening in Start, VersionedParams and RewardIdMessage, so the generated-message classes stay consistent with one another. Runtime behaviour should not change. The real test is that the project compiles, and a parse-and-build round trip through setVersion, setParams and setKeyValue should give the same results as before.